The run method of DeliveryTask is hard to read. It copies its fields into a chain of throwaway locals with meaningless names such as timedSample2, pair2, holder2, intValue and periodKey, and then copies them again inside each switch branch. Reviewers cannot easily see which value is the window index, which is the period id, and which is the load data being passed to the listener. Please make the method readable, with names that say what each value is. Dispatch behaviour and thrown exceptions must stay exactly as they are.

Today run() reads kind into i and info, payload and owner into locals with suffixed names, then switches on i. Case 0 reassigns the pair and load data locals to a second set of names, takes owner's eventListener, casts payload.first to Integer and payload.second to MediaSource.MediaPeriodId, calls getClass() on the period id, and calls onUpstreamDiscarded. The default case does the same reshuffle, also copying holder2, and calls onDownstreamFormatChanged, without the getClass() call. None of the intermediate copies does anything. They only hide what flows where.

I plan to read each field once into a well-named local: mediaLoadData from info, eventParameters from payload, and owner from owner. I will switch directly on this.kind and, in each branch, assign windowIndex and mediaPeriodId from the pair. I considered pulling the shared cast logic above the switch. I'm not doing that, because casting and unboxing happen inside each branch today, and moving them would change when a ClassCastException or NullPointerException is thrown relative to getting the listener. Keeping the per-branch structure avoids that risk. I'll keep the comment about ClassCastException, reworded to use eventParameters, and I'll keep the null-check comment on the kind 0 path.

The edge cases to preserve are these. A null second element throws NullPointerException before the listener call only on the kind 0 path. In the default path the null goes straight to onDownstreamFormatChanged. A wrong element type throws ClassCastException in both paths. No other file should need changes, since nothing outside run() changes. A test should check both things. Kind 0 calls onUpstreamDiscarded and any other kind calls onDownstreamFormatChanged, each with the right index, period id and load data. A null period id throws on kind 0 but is forwarded on the default path.